In HREFCellEditor, the code that copies the chosen document's mime-type onto the parent node spells out the full DOM type name and crams a braceless if onto one line. It should read like the rest of the code, with behaviour unchanged.

Once the wizard finishes, the editor sets its value to the document's path from the solution directory. It then looks up the "mime-type" attribute on parentNode and, only if that attribute exists, overwrites it with the document's mime-type. When the parent has no such attribute, as with a sheet or a symbol's paragraph, nothing is created. That rule is right and must stay exactly as it is. The only problems are style: the fully-qualified org.w3c.dom.Node name and the one-line if with no braces.

I'll use the short Node name and put braces around the if body. The lookup and the null check stay the same. I need to check the file's imports. Node has to resolve to org.w3c.dom.Node, so there should be an import for it and no other imported class called Node that would clash. If the file has no such import, I'll add it. A test should confirm that a parent with a mime-type attribute gets the new value, and that a parent without one still ends up with no attribute.